The list adapters across the app cast inflated row views to their root layout class and add redundant View casts on findViewById. These casts are useless noise, add lint warnings, and tie the adapter code to each layout's root element. Clean them up without changing behaviour.

In the adapter's getView, each branch inflates a row layout: menucategorynotes_cell when foodItems.MenuNote is 1, and menucategory_cell2 otherwise. The code casts the result of inflater.inflate to LinearLayout and casts the result of findViewById(R.id.lineSeperator) to View. Both casts buy nothing. convertView is only used as a View here, and findViewById already returns a View. The LinearLayout cast also carries a risk. If someone later changes the root element of either layout, the cast throws a ClassCastException at runtime, even though nothing here needs LinearLayout behaviour.

I'm dropping both casts and keeping the surrounding logic as it is: the same line-separator colouring from AppConstants.customCollection.LineSeparator, and the same layouts. The same pattern appears in the other adapters that inflate these cells, so I'll apply the identical cleanup there for consistency. The change is purely a compile-level simplification. The existing list screens should render exactly as before, and a quick check that the rows still inflate and colour their separators is enough.